The dialog helper code has naming that makes it hard to read. In DialogManager, the Class argument of showDialog and showExclusiveDialog is called dialog, so the dialog built from it has to be called dialog_. The factory methods return a variable named t. In BaseDialog, the theme argument is misspelled stype, and the view callback is misspelled hideMainVIew. I want clear and consistent names so the code says what each value is. Behaviour must stay exactly the same.

Today showDialog and showExclusiveDialog take a Class parameter named dialog. Each passes it, with the context, paramTypes and params, to obtainDialog, keeps the result in dialog_, calls show() if it is non-null, and returns it. showExclusiveDialog first hides current (this depends on isHide, which still needs a look) and then does the same. The two reflective factory paths build a BaseDialog through constructor.newInstance, store it in t, call setAccessible(false), and return it. The logic is fine. The names are the problem: the Class is called dialog while the instance gets a trailing underscore. I rename the Class parameter to dialogClazz and both the local and the reflective result to dialog. I only change names and leave control flow alone: the null check, show(), the setAccessible calls, and the catch that prints the stack trace all stay.

In BaseDialog, I rename the private constructor's stype argument to themeResId, which is what the Dialog superclass expects. I drop the now-redundant TextView cast on findViewById, which probably relies on the generic signature in newer SDKs. I also rename hideMainVIew to hideMainView. That rename is the risky one. It carries @Override, so the declaration in BaseView has to be renamed too, along with every other implementer and every caller, or the build breaks. I need to search the project for hideMainVIew. The Class parameter rename cannot affect callers, because Java passes arguments by position.

There is little new behaviour to test. A compile is the main check. A quick test that showDialog with a simple BaseDialog subclass returns a non-null, shown instance, and returns null when construction fails, would confirm that nothing moved.